FunctionCurveSkin creates its input and output point spinners with raw, unparameterized constructors. The compiler reports raw-type and unchecked warnings for these lines. The spinners should be constructed as properly typed generics, so that the skin compiles cleanly and the value factory types are checked.

In FunctionCurveSkin, lblPointIn and lblPointOut are built with a raw new Spinner(). Each then gets a PointSpinnerValue factory: for input the bounds are fc.getMinX() to fc.getMaxX(), and for output fc.getMinLimit() to fc.getMaxLimit(). A raw constructor assigned to a typed field drops the generic information at that point. That causes unchecked warnings and hides any mismatch between the spinner's element type and the factory.

The smallest fix is the diamond operator, new Spinner<>(), which lets the compiler infer the type argument from the field declaration. Writing the type out explicitly would repeat what the field already says. This is probably the point element type, but I still need to confirm how the fields are declared. Behaviour does not change: the same factories, preferred widths and grid positions stay in place. Similar raw ChoiceBox and Spinner constructions elsewhere in the project get the same treatment. No runtime test is needed; a clean compile without raw-type warnings for these lines is the check.